The search user results adapter opens topic details by passing the topic under a hand-typed "extra_topic" key in two places. If the detail screen's expected key ever differs or changes, topics silently fail to load. The key should come from one shared definition used by both sides.

In SearchUserPubAdapter, two click listeners each build an Intent, call putExtra("extra_topic", finalTopic), set the class to TopicDetailActivity and start it. The string is duplicated, and nothing at compile time ties it to whatever key TopicDetailActivity reads. A typo or rename on either side would compile fine and only show up as a missing topic at runtime. Since TopicDetailActivity is the receiver, the key belongs there, so I'll refer to TopicDetailActivity.EXTRA_TOPIC in both listeners instead of adding a local constant in the adapter, which would still leave two sources of truth.

I need to confirm EXTRA_TOPIC exists on TopicDetailActivity as a public static String whose value matches what its intent handling reads. It probably equals "extra_topic", and other callers that still use the literal are worth a look. The comment about RecommendTopic needing to be Serializable or Parcelable still applies unchanged. A test should launch from each listener and assert the extra is found under TopicDetailActivity.EXTRA_TOPIC.